The complaint detail screens disagree on how they open an empty search and how they read the service request type. Each uses its own key or accessor, such as SearchKeys.getKey() here and getValue() for the type. The search screen should get its keyword under one shared key, and the type string should come from one accessor, so every screen behaves the same.

In this fragment, the "open search" click handler puts an empty string into a Bundle under PopularCityServicesFragment.SearchKeys.getKey(). When the detail is built, FranchiseeComplaintDetail's type comes from wrapper.getServiceRequestType().getValue().getAsString(). Sibling fragments do the same two jobs in different ways. For the search key they use SearchFragment.Companion.getSearchTextKey(), ExtraKeys getters, or ServiceDirectoryFragment.ARGUMENTS. For the type they call getValues(), getJsonValue(), getTypeCode(), and so on. If the search screen reads only one key, the screens passing another probably don't prefill as intended, and they are hard to keep consistent.

I'll point this screen at the shared keyword constant, PopularCityServicesFragment.EXTRA_CSD_KEYWORD, and at getType().getAsString() for the request type. I'll make the same edit in the other complaint fragments rather than add yet another alias. I still need to check that the search screen reads that constant. I also need to check that getType() returns the same JSON element getValue() did, so the serialized type string doesn't change. A test should pin down that the type string and the empty search keyword stay the same after the switch.